In ServerDetailsPage, the edit and delete handlers use terse parameter and local names (`o`, `dlg`) that hide what they refer to. Rename them so the handlers read clearly as acting on the selected row and its confirmation dialog, with no change in behaviour.

Today `onEdit` takes a `TObject o`, builds a `ServerStatusQuery` from the session and that object, and refreshes with the result of `open()`. `onDelete` reads the name from `o` using `strings[52]`, asks for confirmation through a `SettingsDialog` held in `dlg`, and if confirmed calls `context.session.remove` on the value under the same key, then refreshes. A `ServiceException` is shown as an error. The code works, but `o` and `dlg` tell a reader nothing. The object is the row the user picked, so `row` fits, and `dialog` is simply the full word.

This is a purely local rename. Parameter names in an override don't affect callers or the overridden signature, so nothing elsewhere has to change. I'll leave the `strings[...]` lookups alone because their meaning is unclear from here, and the control flow stays as it is. There's nothing new for a test to pin down; it should be enough that the file compiles and the existing edit and delete paths behave the same.